Several names in the home screen activity no longer match what they hold, and that misleads anyone reading the code. The field holding the FirebaseListenerManager is called networkObserver, but it tracks Firebase listeners: it is cleared with removeAllListeners in onPause and follows message states in onResume. The fab animation takes an icon resource under the name toggling. setFabBottomMargin takes a flag called contains that really means the page shows an ad view. I want these renamed to describe what they carry, with no change in behaviour.

In this activity, the FirebaseListenerManager is created in onCreate and kept in a nullable field named networkObserver. In onResume, for every chat in chatResults plus groupResults, it calls followMessageStates with the chat's id. In onPause it calls removeAllListeners. It does nothing to observe the network, so the name points readers the wrong way. Two parameters have the same kind of problem. animateFab's Int is handed straight to rotationAnimation.createRotation, and toggling says nothing about what that value is; it is an icon, so I'll call it icon. setFabBottomMargin takes a Boolean named contains, and its own comment explains the true case: the fab sits 95dp above the bottom while the page shows an ad view, and uses fab_margin otherwise. hasAdView says that directly.

I'm going with pure renames and leaving the logic alone. I could also tidy setFabBottomMargin, since pxMargin starts at -1f and is overwritten straight away, but that belongs to a different change. Keeping this one to names keeps the review simple and makes it plain that nothing behaves differently. Other screens are getting the same treatment at the same time, such as groupManager becoming groupRepository and callManager becoming callLauncher. Each of those is local to its own file, so nothing here depends on them.

The field is private, so the rename touches only its declaration, the assignment in onCreate, the call in onPause and the loop in onResume. The two parameters are local to their functions. Kotlin callers normally pass these arguments by position, and a positional call does not care about the parameter name. A call that used the name contains would break, though, so I still need to search the rest of the project for named arguments to setFabBottomMargin or animateFab. That matters most for setFabBottomMargin, because it is public and a fragment may call it.

No test should need new assertions, since behaviour stays the same. Anything that already checks the fab margin in both cases, or that listeners are removed on pause and re-followed on resume, should still pass. A clean compile is the main check that every reference was caught.